The department-space folder picker no longer builds against the shared list framework. The base list fragment, the adapter delegate bind filter and the item click listener now use different method names. This page still overrides the old ones, so the overrides either fail to compile or are never called. The page should work as before: default page background, a distinct tag per department, a hidden search input, dimmed rows for items that cannot be chosen, folders opening on tap, and folder creation available with its outcomes ignored. The collab, personal and plain folder pickers need the same treatment.

Right now FolderSelectDepartmentSpaceListFragment customises its parent, DepartmentSpaceFolderListFragment, in several places. It overrides createView to paint R.color.page_background_default behind the base view. It overrides getFragmentTag to return the class name plus "@" plus the department id when a Department is in the arguments, and otherwise falls back to the parent. It installs DelegateViewBindFilter implementations through onBind: one hides R.id.frame_search_input when that frame exists, and one sets the FileInfoHolder content alpha from itemSelecter.canSelect. It wires ItemClickListener.onItemClicked to open departments and folders. In onCreate it adds a CreateFolderPresenter to getPresenterContainer(), with an anonymous CreateCallback whose onSuccess and onFailed bodies are both empty.

The shared framework now uses other names. The fragment hook is createContentView, the tag is getUniqueTag, the bind filter callback is bindItemView and the click callback is onItemClick. In the sibling pickers, addDelegates has become registerDelegates and the delegate's bindItem has become onBindViewHolder. Since every one of these methods is marked @Override, this file stops compiling. Without the annotation, the old methods would simply never run, and the page would lose its background, its per-department tag and its search hiding without any warning. So the fix is to rename each override to match the new name and keep its body as it is, including the super calls. Those must point to super.createContentView and super.getUniqueTag, so the base view and the fallback tag still come from the parent.

Folder creation also changes shape. The old anonymous CreateCallback meant importing CybezoParseError only to write two empty methods, and the collab picker copied the same boilerplate. I want a shared no-op callback, SimpleCreateItemInterface, that every picker passes to CreateFolderPresenter. That removes the duplication and the CybezoParseError import here. For registration I plan to hand the presenter to the event processor with eventProcesser.setCreateFolderPresenter rather than getPresenterContainer().addPresenter. That keeps to the comment saying both outcomes are ignored, and it probably means a single presenter slot instead of a growing list. I still need to check that eventProcesser exists on the parent and is set up before onCreate runs its body after super.onCreate. The collab picker previously used getEventProcessor().addPresenter, so I need to look at how it registers after this change too.

There are edge cases to keep. getUniqueTag must still return a different tag for each department, or two department pages pushed in a row could clash in the back stack. It must still fall back to the parent when there is no argument or no department. The search-row filter has to keep its null check, because some rows have no input frame. The alpha filter must still treat a null itemSelecter as selectable.

This is not limited to one file. FolderSelectCollabFragment and FolderSelectFragment need the same renames and the same switch to the no-op callback. FolderSelectFragment's fetchPage also has to match the new FileFolderApi.getFolderItems signature and drop its cast to FolderItemBundle. A personal-space picker, FolderSelectPersonalFragment built on PersonalFolderFragment, joins the set with the same delegate pattern.

Tests should pin down the following. The tag is "<class>@<departmentId>" when a department argument is present, and it equals the parent's tag when the argument is absent. The content view gets the default background. The search delegate hides the input frame and leaves rows without it alone. Items that cannot be selected are bound at reduced alpha. Tapping a department or folder goes through FragmentRedirector. Exactly one create-folder presenter is registered once onCreate finishes.